If a user picks white as the brush colour in the photo editor, the choice is lost the next time the editor opens. The brush colour and size both reset to their defaults. A white brush should be remembered like any other colour, together with its size.

Right now `init` decides whether preferences were ever saved by reading `PREF_BRUSH_COLOR` with -1 as the fallback and treating a result of -1 as "never written". Colour ints are ARGB, and opaque white (`Color.WHITE`) is exactly -1. So a stored white brush can't be told apart from a missing key. `isUpdated` comes out false and the code falls back to `DEFAULT_BRUSH_COLOR` and `DEFAULT_BRUSH_SIZE`, which throws away the saved size as well.

The fix is to ask `sharedPreferences.contains(PREF_BRUSH_COLOR)` whether the key exists, instead of testing its value. I could pick a different sentinel, but every int is a valid colour, so any sentinel collides with something. The existing comment already admits the problem. Once presence is the signal, the reads inside the branch can keep their current defaults. The tests should check that a stored white comes back as white with its stored size, that a missing key gives both defaults, and that other stored colours still work.